The cert row binding still refers to the gender and name text views by their old field names, tvGender and tvName. The base binding now exposes them as genderView and nameView, so this class no longer compiles. It should use the new names and keep binding the gender and name text exactly as it does today.

Right now ItemCertPthBindingImpl clears the tags on tvGender and tvName in its constructor. In the rebind block it sets certGender and certName on them with a plain setText call. The other views, tvCertNo, tvLocationDate and tvLevelScore, go through TextViewBindingAdapter.setText and keep their names. The two view fields are declared in the base ItemCertPthBinding, and the layout IDs behind them are being renamed along with other bindings. So the references here have to follow, or this class breaks.

The smallest correct fix is a pure rename in both places: genderView and nameView. I keep the direct setText calls rather than moving them to the adapter, because behaviour should not change. I still need to check that the layout IDs and the base binding really use genderView and nameView. I also need to find any other code that touches the old fields. A test should bind a cert and check that the gender and name views show certGender and certName after the first full rebind.